Two debug and tooltip features for model blocks need fixing. With bounds display turned on, a model entity's boxes should appear as outlines made of edges, in red, rather than however they are drawn today. The item details panel should name a model stack after its block. Both matter so that debugging and inspecting models shows clear, correct information.

The model test already checks that turning on `game.debug.showBounds` adds three draw calls: the part itself, its turned box, and its box at the raw angles. It does not check what geometry those box draws produce. I want each bounding box drawn as its twelve edges, at 24 vertices per box, and in red. The test should pin this by recording `tessellator.vertices.size()` before the frame and expecting 36 for the part plus 2 × 24 for the boxes. It should also check that the first box vertex, at offset 36, has a green channel of 0.25. That colour is not pure red, so the outline colour needs a look wherever it is set. The bounds renderer probably has to switch to line primitives of some kind.

Separately, the tooltip lines for `ModelBlocks.MODEL_ITEM` stay as "box" and "Ящик". But `ItemInfoPanel.draw` should name the stack after its block, so the font renderer's drawn text must contain "modelBlock". The panel probably resolves the name from the item's own key today and needs to go through the block instead.